The file helpers deleteFile and fileExists call their File local `_f`. That name says nothing and clashes with the descriptive naming being brought into the other utility classes. Give the local a plain, readable name so the helpers read consistently and are easier to maintain. Behaviour must not change.

Both helpers build a File from szFilePath into a local named `_f` and test it with isFile(). deleteFile calls delete() only when the path is a regular file. Directories and missing paths are left alone, and any exception is swallowed. fileExists returns true when isFile() holds. The underscore-prefixed name reads like a field convention and is unclear. The sibling utilities are getting the same treatment, where short or prefixed locals become descriptive names. So I'm renaming it to `file` in both methods.

This is purely a rename inside each method's scope. I'm keeping the isFile() checks, the ignored delete() result, the empty catch blocks and the explanatory comment exactly as they are, and I'm not touching the method signatures or the szFilePath parameter. Nothing outside these methods refers to the local, so no callers need changes. Existing tests, if there are any, should pass unchanged. It's worth checking that fileExists still returns false for a directory and that deleteFile leaves directories in place.